The account screens code reports failures through helpers with unreadable names such as a11.f, a11.m, qq1.b and oq1.a. From a call site you cannot tell which calls signal a bad argument and which signal an invalid state, and the comments that explain control flow repeat the same opaque names. The same kind of failure is also reported through different helpers in different places. Each call site should say plainly what kind of failure it reports, and the comments should match. Messages, return values and control flow must stay exactly as they are today.

Today this class signals problems through four differently named helpers. The header reader calls a11.f when a line has no colon, then returns null and drops any headers it has already parsed. searchBeyondBounds calls qq1.b when node.f.s is false and keeps walking. It calls a11.m for an unsupported direction and returns null. Each weight guard calls oq1.a with "invalid weight; must be greater than zero". The avatar path calls a11.m when AppCore.container is null and returns at once. None of these names says what the call means, so a reader has to open each helper to learn whether it is an argument failure or a state failure.

The messages themselves show two kinds of failure. An unexpected header line and a non-positive weight are bad input, so I route a11.f and oq1.a to ArgumentErrors.raise. An unattached node, an unsupported direction and a missing container mean the program is in the wrong state, so I route qq1.b and a11.m to Failures.illegalState. Other files get the same treatment: a11.l, a11.m and tq1.c become Failures.illegalState, and InputErrors.raise becomes ArgumentErrors.raise. That gives one name per kind of failure across the codebase. I could add thin wrappers beside the old helpers, or rename only the helpers this file uses. Both would leave several spellings for the same intent, so I replace the call sites instead.

The control flow stays exactly as it is. The existing comments spell out that a helper call may return: the header loop follows the call with return null, the direction branch does the same, the avatar path returns, and searchBeyondBounds has no early exit, so its walk still runs if the call returns. I keep every return, and I keep the missing return in searchBeyondBounds. Whether the new helpers throw or return should match what the old ones did. I still need to confirm that for each of a11.f, a11.m, qq1.b and oq1.a, because mapping two old helpers onto one new name only works if they behaved the same.

The message strings move across character for character. That includes the escaped non-ASCII message on the missing-container path, which I copy verbatim without touching the escapes. The weight guards test !(1.0F > 0.0), which is never true, so the call there probably never runs. I still rename it for consistency and do not remove the guard in this change. The comments that name the helpers get the new names so that they describe the code that is actually there.

This is one step of a broader rename, so the other files need checking too. Every remaining caller of the old helpers should be found and moved over. I need to be sure ArgumentErrors and Failures resolve from both the Java and Kotlin callers. Nearby opaque helpers, such as vf3.a next to ResultChecks.throwOnFailure, can move to descriptive names like ResultChecks.exceptionOrNull in the same pass.

Tests should fix behaviour rather than names. A header line without a colon should still make the read return null and discard earlier headers. Direction 1 should map to 2, direction 2 should map to 1, 3 through 6 should pass through unchanged, and any other value should report "Unsupported direction for beyond bounds layout" and return null. Calling searchBeyondBounds on an unattached node should report "visitAncestors called on an unattached node". The avatar composable should store nothing when AppCore.container is null. Each case should also check which failure kind is raised and that the message text is unchanged.